When an alarm record is turned into a pair of times, the second time is set five minutes after the first. Near the end of an hour this goes wrong: the minute value can go past the end of the hour and the hour does not move forward, so the alarm gets an invalid time such as a minute above 59. The five-minute offset should roll over into the next hour, and past midnight into the next day's hour, the same way in every place where this pair is built.

In the record-parsing code of TCPSocketFactory_a, a pair of times is built from beginnum. One is taken from getHour and getTime, with one minute added in some branches. The other is derived from it as the same hour with five more minutes. That gives hours2 = getHour(beginnum) and minutes2 = minutes + 5 in one branch, and the mirror form that sets hours and minutes from minutes2 in the other. Nothing normalises the sum, so a base minute of 55 or more gives a minute value past the end of the hour while the hour stays the same. The same logic appears in two places in the file, each with both branches, so there are four spots to fix.

I want the carry done inline with the constants TIME_NUMBERS and TIME_HOURSES, which are probably minutes per hour and hours per day. The minute becomes (base + 5) mod TIME_NUMBERS. The hour becomes the parsed hour plus (base + 5) / TIME_NUMBERS, taken mod TIME_HOURSES, so the last hour wraps to 0. This keeps each change local to the assignment and follows the structure the code already has. I am not adding a helper or a date/calendar type, because every other branch already works with plain hour and minute ints. A helper would be tidier, but the duplicated blocks are how the file is written, and I would rather keep this change small and easy to check in all four places.

Tests should cover a base minute well inside the hour (hour unchanged, minute plus five), a base that crosses into the next hour, and the last hour of the day crossing to hour 0. All four call sites should behave the same way. The unchanged code that follows goes on to the Alarms.isalarmexists check, which is given only the id, not these values.